The tests for the logistics dispatch detail page (opened through the /app/LogisticsDepartureDetail route) cover only the status, the cars and confirming receipt. Nothing checks what happens when a trader cancels a dispatch that is still booked. We want coverage that cancelling is refused until a cancel reason is chosen, and that once a reason is chosen the cancellation goes to the backend with that reason and the user sees it succeed. This guards a money- and logistics-relevant flow against regressions.

The test class today logs in as a trader and opens dispatch 70001 by its route. It checks that confirming receipt sends a modifyStatus request with logistics_id 70001 and type 2. The cancel path on the same screen has no coverage. For a booked dispatch, the bottom button reads "取消订单" and leads through a confirm dialog to RefundActivity, where a reason has to be picked. I'm adding one more test method to the same class rather than a new class. The setup, meaning login, route jump and the requests helper, already lives here. I'm also extending the class javadoc to mention the cancellation.

The test opens dispatch 70002. That probably needs the fake backend to serve it as booked; I still need to confirm that fixture exists. It taps toUploadTv, confirms with "确认", and lands on RefundActivity showing "取消原因". The key edge case is submitting with no reason. I clear toasts with newToasts first so stale ones don't count. Then I assert the toast "请选择取消原因" appears and that no modifyStatus request was recorded. That proves the guard is client-side and blocks the call.

Next the test taps reasonLayout, accepts the picker's default with "确定", and submits. The test should pin down three things. It lands on PlatEntrySuccessActivity showing "取消成功". The recorded modifyStatus request carries logistics_id 70002 and type 1, which distinguishes cancel from receipt's 2. It also sends cancel_reason 1, which is probably the first option in the picker. No production code should need to change.